The main activity's SOS and logout calls each hard-code the full server address, and other screens hard-code their own hosts. Pointing the app at a different backend means editing literal strings scattered across many activities, and one that gets missed keeps talking to the old server. These calls should take the API base address from the one shared place the rest of the app uses.

Today the SOS call in MainActivity and the logout call in onClick each spell out the complete endpoint URL as a string literal, and each uses it twice. The first use is the key passed to the shared AppController queue's cache remove. The second is the URL given to the JsonObjectRequest POST. Other activities do the same with different hosts. The Utils class already offers a shared base address, BASE_URL, so I will build each URL from Utils.BASE_URL plus the endpoint name, "Sos" or "Logout". I am not adding a new constant per endpoint, because the other screens only append a path suffix to the same base, and keeping that pattern stays consistent.

The edge cases come from how the string is put together. The cache-removal key has to stay identical to the request URL, or clearing the cache stops working, so both spots need the same expression. BASE_URL probably ends with the employee API path and a trailing slash, since the suffixes here have no leading slash. That needs a look in Utils. The request bodies, listeners and the per-call Volley.newRequestQueue stay the same. A test should check that the SOS and logout requests go to BASE_URL plus the suffix, and that the removed cache key matches that URL exactly.